The toast messages in PopupHandler call `toString()` on values that `getResources().getString(...)` already returns as String. It is harmless noise that lint flags, and it clutters the code. Remove it so the code is easier to read, with no change to the text users see.

`showToast` picks a message by `TOAST_TYPE`. For USER_OFFLINE and REMOVE_USER it loads a string resource and replaces the "%@" placeholder with the name. For the two BT_PIVOT cases it uses the resource text as it is. In every branch the code calls `.toString()` on the result of `getString`, which is already a String, so the call does nothing. The fix is to drop those calls and keep the `replace("%@", name)` and the branch logic exactly as they are. An unknown type still ends with an empty `msg`, and `Toast.makeText` is still called the same way.

This fits a wider cleanup of redundant code in the project. It covers unneeded casts on `findViewById` and `getParcelable`, `== false` comparisons, fully qualified `MediaStore` names, and unused locals, so those files change alongside this one. No behavior should change. A test would check that each toast type still produces the same message text, with the name put in place of "%@" for the offline and remove-contact cases.